The tracks screen does not compile against the real support and ads libraries. Its calls to the action bar, RecyclerView, SearchView listener, AlertDialog builder, interstitial ad and ad listener use short one-letter method names (a, b, c) that those libraries' public APIs do not have. It also calls the track adapter and the YouTube search helper under names that no longer match them. Until this screen builds, the app cannot be built, and we cannot run tests against it on the JVM. The screen should build and behave exactly as it does today.

TracksActivity talks to several library classes through one-letter methods. It calls actionbar.a(true) for the up arrow and tracksView.a(...) to add the divider decoration. Its ad listener overrides c() and requests a new interstitial there. The SearchView listener overrides a(String) and b(String). The delete-all dialog is built with a, b, a, b and then c. Before a download it checks interstitialAd.a() and then calls interstitialAd.b(). None of these names are in the public API of the support library or the ads SDK, so the class cannot compile as it stands. MainActivity and VideoChooser have the same problem with their dialogs, ContextCompat and LocalBroadcastManager. That is why they have to change together with this file.

To fix it, I map each short call to the real method that does the same job. Each call's arguments and position make the meaning clear. actionbar.a(true) is setDisplayHomeAsUpEnabled(true), and the RecyclerView call is addItemDecoration. The override in the ad listener, which the comment says fires when another interstitial should be requested, is onAdClosed. On the interstitial, the check is isLoaded and the call inside it is show. In the dialog chain, the first single-string call is setTitle and the second is setMessage. The string-and-listener call that deletes is setPositiveButton, the "Cancel" one is setNegativeButton, and the final call is show. I map names only, so behaviour stays the same: same strings, same listeners, same order.

The SearchView pair is the one place where I could swap the two methods without anyone noticing. In this file, b receives text changes and a handles submit, and a returns false. MainActivity's listener also treats a as submit, which agrees. Both bodies filter on searchView.getQuery() and ignore the argument, so a swap would barely change what the user sees. It would still change which body answers which callback, so I keep the mapping exact.

Two of the calls point at project classes, not library ones. The adapter is wired up with setTrackActionListener, and the search helper is YoutubeApi.searchVideos2. The names that compile are setListener and searchVideos. I still need to check that TrackListAdapter and YoutubeApi really expose those names and that their signatures match the callbacks used here. Renaming a call so it compiles against the wrong overload would quietly change what happens. Alongside this, VideoChooser's intent actions and extras move to the com.vallavel.spotifydownloader prefix. The receiving side, probably the download service and whichever activity listens for track events, has to use the same strings, or the broadcasts will stop arriving.

One edge case is that the interstitial guard must stay in place. Calling show before isLoaded returns true would misbehave, and both download paths, batch and single-track, keep the check. I also keep the delete-all rule that only tracks with status 2 return to 0, along with its toast.

With the screen compiling, a Robolectric test can pin all of this down. Opening the delete-all menu item should show a dialog with the title "Delete All", the confirmation message, and "Delete All" and "Cancel" buttons. Confirming should reset only the downloaded tracks. Typing or submitting in the search view should filter the list by the current query. Starting a download should show the interstitial only when one is loaded, and closing it should trigger a new ad request. The up arrow should be enabled, and the list should have its divider decoration.